When the game activity is recreated while the bullet tip or the pause menu is open, the level comes back stuck. Closing the overlay does not resume play, and the menu key no longer pauses the game. After a recreate, the level should play on normally once the overlay is closed, and pausing should work again.

InGame keeps four static overlay flags: pauseMenuIsShowing, finishMenuIsShowing, gameOverMenuIsShowing and tipIsShowing. The openPauseMenu handler drops a pause request when hasSomethingFocus() is true, so a raised flag suppresses the pause menu entirely. The three menu flags are cleared only in cancelDialogShown, and this class never clears tipIsShowing. Because the flags are static, they outlive a destroyed activity. If the activity goes down while the tip or the pause menu is up, the new activity starts with a stale flag set for a view that no longer exists. From then on, menu-key pauses are silently dropped.

Initializer.resetAll already forgets the destroyed activity's threads, surface and start-up flags, so it is the natural place to clear these four flags as well. Clearing them inside InGame instead would spread lifecycle logic across classes. To let resetAll write the three menu flags, I make them public static. I also update the handler comment so it says resetAll clears all four flags.

A test should recreate the activity during the bullet tip and again during the pause menu. Each time it should close whatever overlay comes back, confirm the level plays, and check that the menu key brings up the pause menu again.